The audio player screen still talks to the fragment manager through unclear accessor and type names, and it still calls the server-side action API by its old class name and imports the network helper from its old package. The rest of the app has moved to the current API client name and the new utility location, so this screen is out of step. It probably no longer builds against the relocated helper, and it is hard to read. The screen should use the standard fragment manager calls and the current API client and helper locations. Its behaviour must stay the same: the music fragment is restored after recreation, and action sending and queued handling work as before.

In onCreate the activity gets a fragment manager from a method called R(), which returns the type b0_2. It builds an a_2 transaction from it. It then looks up the music fragment by the tag "music_fragment" through a method called E, and passes the result to NetworkUtils.cast. These names are unclear, but the comment beside them states their purpose: after recreation the existing fragment is found again by tag, and only the first-time branch reads documentId and actionData. Further down, sending an action shows a progress dialog and builds a SocratesApi.Callback<String>. That callback's onError checks for SocratesApi.ErrorType.E_QUEUED and shows the queued alert with id 302. The action goes out through SocratesApi.getInstance(...).doAction(actionId, timestamp, document_id, true, callback).

The sibling screens, VideoPlayerActivity and CheckinActivity, now use ApiClient. SessionManager imports NetworkUtils from app.util. This activity still imports com.zalmevia.socrates.api.SocratesApi and helpers.NetworkUtils, so it has to follow the same moves. One option is to keep a SocratesApi alias alongside ApiClient. I would rather not, because then one client would have two names and the other screens have already settled on ApiClient. For the fragment manager, I'll use getSupportFragmentManager() typed as androidx FragmentManager, and findFragmentByTag in place of E. The transaction is an androidx type, so the framework's getFragmentManager is the wrong choice here. The a_2 transaction stays as it is, but I still need to check that its constructor takes a FragmentManager.

Some details need care. The tag string "music_fragment" has to stay exactly the same, or a recreated activity will add a second MusicPlayerFragment instead of reusing the first. NetworkUtils.cast has to exist with the same signature in app.util.NetworkUtils. SessionManager uses findInContext from there, but I still need to look for cast. The callback's generic parameter and the ErrorType.E_QUEUED constant must keep their meaning under ApiClient, so the queued path still shows the queued alert and does not fall through to the error handling. doAction keeps its argument order and the true flag. Other references to SocratesApi or helpers.NetworkUtils elsewhere in the file, outside the parts I am touching, also need a search.

A test should check three things. First, recreating the activity, for example on rotation, leaves exactly one fragment under "music_fragment" and does not read documentId and actionData again. Second, a successful action dismisses the progress dialog. Third, an E_QUEUED error dismisses the progress dialog and shows the queued alert, not a generic failure message.